The generated JSON adapters, such as those for AckRequest, AckResponse and AnnouncementSection, call reader and writer methods by unclear one-letter names like d, m, N, P, Q, j, n and k. They are hard to read and review. They should use the normal JsonReader and JsonWriter method names, and serialization behaviour must stay exactly the same.

Right now AckRequestJsonAdapter.fromJson calls reader.d() and then loops while reader.m() is true. Inside the loop it switches on reader.N(options). On -1 it calls reader.P() and reader.Q(), and after the loop it calls reader.j(). toJson calls writer.d(), then writer.n("user") and writer.n("id") before each delegated adapter, and ends with writer.k(). The control flow shows what each call does. The reader calls begin the object, check hasNext, select a name from options, skip an unknown name and its value, and end the object. The writer calls begin the object, write a name, and end the object. The letters don't even match across the two types: the reader closes with j and the writer closes with k. That alone makes review risky. I'm replacing each call with its descriptive name directly. Adding aliases that map the letters onto real methods would keep the confusion alive.

This is only a rename, so behaviour must not move. Unknown keys are still skipped. The explicit-null and missing-key throws through Util.g are still there, and Util.g's own name is unclear and probably deserves a separate look. A null value_ still raises the NullPointerException. The AckResponse and AnnouncementSection adapters need the same rename, and probably other adapters do too. Tests should round-trip AckRequest and check that an unknown key is ignored. They should also check that a missing or null id throws and that AnnouncementSection parses an empty object to null fields.